The refused-invitation chat test checks that the invitation ends up closed on both sides. It never checks who the applicant is chatting with. The applicant's chat screen, opened from their records, should be addressed to the interviewer who sent the invitation. A wrong partner could go unnoticed today.

Right now refusedInvitationIsClosedForBothSides arranges the interview and invites. It then switches to applicantPhone, opens the applicant's InterviewChatActivity from the records, and refuses through the handle button's dialog. It only asserts on the status text ("已拒绝"). If the records screen opened the chat with the wrong "userId" extra, for example the applicant's own id or an empty one, the status flow could still pass, and the test would say nothing about it.

The interviewer's id has to be captured before the switch, because XtManager.getInstance().getUserid() is probably per-session and reports whoever is logged in. So I read it right after arrange(), while the interviewer is still active. After chatFromRecords() I assert that the intent's "userId" extra equals that id. Checking the intent extra ties the assertion to what the records screen actually passes, rather than to anything the chat derives afterwards. The rest of the refusal flow stays as it is. Other tests in the suite are changing alongside this one, but this test's assertion is self-contained.